The expandable stock-list page base class does not compile against the current project. It still refers to a network-callback interface, a title-bar view factory and a page-node accessor that no longer exist under those names. Subclasses such as the XinSanBan classify page already implement the current callback interface, so the base class and its subclasses disagree. The base page should build again, and its title bar, page routing and data receivers should behave as before.

ExpandablePage has three stale references. Its inner DataReceiver implements unnamed.NetworkClient. The left title-bar view in the non-"more" branch is built with ViewFactory.createTitleView. getGotoRealFrameId switches on pageContext.getPageId() from the last EQPageNode. The project now uses com.evtanix.android.ui.NetWorkClinet as the receive interface; XinSanBanClassifyPage already declares it. Title views come from unnamed.TitleBarViewFactory, which the subclass also imports. EQPageNode exposes getId(). The fix is to retarget these three references, nothing more.

I keep the odd spelling NetWorkClinet because it is the type that exists, and renaming it would ripple through every implementer. I could add an adapter under the old name, but that would keep two callback types alive when subclasses already use the new one. The createTitleView arguments stay as they are: the context, the label string, 3, and the ExpandableOrderClickListener. The switch cases 2311, 2312 and 2314 also stay, so routing should not change, provided getId() returns the same value getPageId() did. I still need to confirm that. I also need to check that DataReceiver's receive method signature matches what NetWorkClinet declares.

The subclass edits follow the same trend: hooks such as isShowIcon are now public, and group parameters now come from RankingConfig. A quick check should confirm that ExpandablePage's own declarations of those hooks allow a public override. The main check is a compile. Beyond that, a test should confirm that page ids 2311, 2312 and 2314 still map to the same frame id, and that a DataReceiver fills its group from a table response.